Once a meeting capture stops, starting the microphone again on the same engine does not bring the second recording back to life: no audio windows arrive, so a meeting cannot be captured a second time without recreating the engine. A stopped microphone should record again on its next start, and a test should hold that in place.

The test I'm adding drives AndroidMeetingMicEngine directly. ShadowAudioRecord is fed a source that hands back full buffers with a short sleep on each read. The test starts the mic, counts window callbacks until at least three arrive or five seconds pass, stops it, and then does the whole thing a second time on the same instance. My suspicion is that stop leaves some engine state behind, probably a running flag, the AudioRecord, or the recording thread, and that this state stops the next start from producing windows. That needs a look in the engine itself, and the fix goes there so a fresh start resets whatever stop left. Building a new engine for every meeting would only hide the problem.

The edge case is timing. The recording thread only finishes after its current read, so the test waits briefly after stop before it goes on. Otherwise a late window from the first round could be counted in the second. Each round gets its own counter, and the failure message names the round, so it is plain that the second recording is the one under test.